Two file APIs are returning wrong results to applets. First, `getFileInfo` with `digestAlgorithm: "sha1"` puts the hash under a `sha1` key, while MD5 results use `digest`. Applets that read `digest` get nothing for SHA-1. Second, `chooseMessageFile` misbehaves when the user picks more than one file. The applet should get one callback whose `tempFiles` lists every picked file, and each file should be copied to its own temp file. Today the callback can fire more than once, and copies can overwrite each other, so multi-select is unreliable.

In `FileModuleHandler`, the `getFileInfo` branch builds a result and then chooses a digest by algorithm. The md5 path writes `FileUtils.getFileMd5(file)` under `digest`. The other path writes `FileUtils.getFileSha1(localPath)` under `sha1`. The response shape therefore depends on the algorithm, and the existing test even asserts the inconsistent `sha1` key. The fix is to write the SHA-1 value under `digest` too, so callers read one field regardless of algorithm. I keep the two helper calls as they are; only the key changes.

The `chooseMessageFile` problem is in `handleChooseMessageFileResult`. It walks the picked items, opens each with `ResourceUtils.openResource`, copies it, and appends a JSON entry to `tempFileList`. Inside the per-item success branch, though, it also puts `tempFiles` into the result and posts `callback.onSuccess` to the UI thread. With two files the bridge is answered twice: the first time with a partial list, the second time with the full list. A bridge callback should be answered once. I move the `result.put("tempFiles", ...)`, the trace, and the `onSuccess` post to after the loop, so they run once with the complete list.

The failure branch needs a matching change. It currently posts `callback.onFail()` and then lets the loop carry on, so a later item could still lead to a success answer after a failure had already been sent. I return right after posting the failure. The callback then gets exactly one answer whichever way it ends. I considered skipping the failed item and reporting the rest, but that would quietly change what the API promises. Stopping on the first failure keeps the current fail semantics without the double answer.

The second cause is naming. Each temp file's id is `"tmp_" + System.currentTimeMillis()`. A loop over a few small files easily finishes within one millisecond, so two picks would get the same id and the second copy would overwrite the first. Both entries would then point at the same content. I append the current `tempFileList.length()` as a suffix, which gives ids like `tmp_<millis>_0` and `tmp_<millis>_1`. That is unique within one pick and still readable. A random UUID would also work, but keeping the timestamp prefix leaves the `tmp_` naming that the local-file lookup probably depends on. Because entries are only appended in the success branch, the list length only ever counts successfully copied files, so the index keeps increasing without gaps.

The single-file case should behave as before apart from the `_0` suffix. Any caller or test that matched the old `tmp_\d+` path format needs updating. The extension logic after the id, which falls back to the part of the MIME type after the slash, is untouched.

For tests, `getFileInfo` with sha1 should assert that the known hash of "hello" is under `digest`. The chooser test should return two files through `ClipData` with different contents and request `count` 2. It should assert that exactly one bridge answer arrives and that `tempFiles` has two entries. The first entry's name, type and size should be checked, and its path should match `finfile://tmp_\d+_\d+\.txt`. Finally, both copies should be read back through `getLocalFile` to prove that each holds its own content and neither was overwritten.